The payment enums EPayType and ECommissionType currently live under the vulkan-specific package, although they are shared concepts. Move them to a common bet.data.enums location. Also give DepositOption and PayoutOption consistent property names, so that pay-list code can read method IDs and availability the same way for both.

This mapper builds a DepositOption from GetDepositOptionsQuery.Option. It imports EPayType from bet.vulkan.data.enums.profile and fills optionName, bankNameEng and paymentMethod. paymentMethod is resolved by scanning EPayType.values() for an id that matches option.method.name, ignoring case. With the enums moving to bet.data.enums.profile, the import has to follow. The DepositOption model is being reshaped at the same moment. PayoutOptionDiffUtils now reads methodId and isAvailable as properties rather than getters, so the constructor arguments become methodId, systemId and depositType. Renaming the existing fields is cleaner than adding parallel accessors next to them.

The values stay exactly as they are. method.name goes into methodId and method.system.name goes into systemId. The case-insensitive lookup, including the nullable result when nothing matches, is not touched. Every import of the old enum packages has to change as well: the payout mapper, both models, and probably more. A test should confirm that a mixed-case method name still resolves to the right EPayType and that methodId keeps the raw method name.